The names in the ad controller are misleading. The banner-loading method takes a RelativeLayout rule in a parameter called "alignBot", though the value is used as any alignment rule. The full-screen ad method is called "showFullScreenAd", though it only registers a handler and shows nothing. Rename both so the names match what the code does, and keep behaviour exactly the same.

Right now loadBanner takes an int named alignBot and hands it straight to params.addRule, followed by RelativeLayout.CENTER_IN_PARENT. Nothing in the method limits the value to bottom alignment, so a caller could pass a top-alignment rule or any other verb. The name suggests one fixed meaning, and that is misleading. I'm renaming it to alignRule to describe what it is. It's a local parameter, so only the signature and the single addRule call change. The comment about CENTER_IN_PARENT stays accurate.

Likewise, showFullScreenAd returns early when AppData.isNoAd() is true. Otherwise it calls AppData.instance.SetRun("FullScreenShow", this::tryShowFullScreenAd), which wires up a callback. The actual display happens in tryShowFullScreenAd. Calling the registering method "show" next to a real "tryShow" is confusing, so I'm renaming it setupFullScreenAd. The method is private and its only use is the method reference in initFullScreenAd's runOnUiThread call, so I update that reference as well. No other file should need to change, though a quick search for the old names is worthwhile. Behaviour is unchanged, so existing ad tests only need to keep passing. There is no new logic to test.